DocumentLineDetailFragment still uses the old BusinessObject import and the old GroupListItemCollection.ItemCellSink type in its two cell-building overrides. The base detail fragment and other fragments have moved to the b1.mobile.mbo.base BusinessObject and the ItemList type. This file needs to follow so the project compiles again, with the unit-price and UDF behaviour unchanged.

Today createDetailCell and createUDFCell here take a model.BusinessObject and a GroupListItemCollection.ItemCellSink. The sibling fragments, such as the quotation detail, contact info, activity edit and net/gross price list, are being moved onto b1.mobile.mbo.base.BusinessObject and GroupListItemCollection.ItemList. BaseDetailFragment probably declares those signatures now. If so, these @Override methods no longer match and the build fails. I could adapt inside the methods or keep an overload, but the parent contract has changed, so the right fix is to change the import and the parameter types. The bodies only call sink.add and forward to super, so they carry over as they are.

The logic inside does not change. UNIT_PRICE stays greyed only for gross-mode lines under separate price mode. UDF cells are still added only when isUdfEnabled is true. I still need to confirm that ItemList has the add method used here and that nothing else in the file uses ItemCellSink. Compiling is the main check. A simple test should build this fragment and confirm that the UDF cells appear only when the flag is on.